The response handlers and UserViewModel signal "done, no payload" with an unclear placeholder type, oj.q_2 and its value oj.q_2.a. Callers and readers can't tell what it means. These results should use Kotlin's standard Unit, so the LiveData types and lambda returns say what they mean.

VoidResultHandler takes a DefaultResponseDTO. When the status equals ResponseCode.SUCCESS.code(), it posts a success wrapper around oj.q_2.a to viewModel.reviewResult. Otherwise it posts a wrapped network.ApiException built from the status and message. In both cases it returns oj.q_2.a as the Function1 result. The class already extends Kotlin's Lambda and implements Function1, so kotlin.Unit is available and is the natural "no value" for these functions. I'll use Unit.INSTANCE in both places and import kotlin.Unit. The branch logic and the failure path stay exactly as they are.

This can't be done in this file alone. reviewResult is declared in UserViewModel as MutableLiveData<oj.j_2<oj.q_2>>, so that field and its siblings (updateResult, pushResult, logoutResult and others) have to move to Unit at the same time. So do the other handlers like DefaultResponseHandler and PhoneVerifyResultHandler. Observers that compare against or cast to oj.q_2 still need a search. A test should check that a SUCCESS response posts a success holding Unit.INSTANCE, and that a failure still posts the ApiException carrying the status and message.